The main activity is full of explicit casts on every view lookup, such as casting to ImageView, ListView, ProgressBar, ViewPager, RadioGroup, AdView, SeekArc and the custom camera view. With the current Android SDK, these lookups already return the right type, so the build reports each cast as redundant. The noise buries real warnings and makes the setup code harder to read. I want this file, and the list adapters that do the same thing, to look up views without the extra casts. Nothing the app does at runtime should change.

The activity's setup code wires up its views one at a time. In the main init path it gets mOpenCvCameraView, takePictureBtn, settingCameraBtn, btnCameraSwitch, gallery_icon, the filter list lv and progress. myInitMainActivity gets mPager and the page_group RadioGroup. The two ad setup methods get mAdView1 and mAdView2. initArcApp gets seekArc1 through seekArc3. Every one of these lookups is written with a cast in parentheses in front of findViewById. That was needed when findViewById returned a plain View. Since API 26, though, both Activity.findViewById and View.findViewById are declared generically and return T where T extends View. The compiler infers T from the assignment target, so each cast says the same thing twice and lint flags it as redundant.

The cleanup is mechanical: drop the cast and leave everything else alone. Every call site here is a direct assignment, either to a field whose type is already declared (mOpenCvCameraView, lv, progress, mPager, the ad views, the seek arcs) or to a local declared with an explicit type (settingCameraBtn, btnCameraSwitch, gallery_icon, radioGroup). So target-typing has something to infer from in every case. I could use var-style locals or switch to view binding, but either would reach far beyond a warning cleanup and touch layouts and build config. Removing the casts keeps the change local and the behaviour the same. The progress lookup goes through this.findViewById, and I keep that form without the cast.

The one case where dropping a cast would break compilation is a lookup used inline, where a method is called directly on the result, because then there is no target type to infer from. I check that each site I touch is a plain assignment, and all of them are. The generic version does not make lookups any more type-safe. The compiler still adds a checked cast at the assignment, so a layout that gives an id the wrong widget type still fails with a ClassCastException at the same point as before. A missing id still returns null. This only works if the project compiles against API 26 or newer. Given that the redundant-cast warnings show up at all, it probably does, but I confirm compileSdkVersion before relying on it.

The adapters have the same pattern and should be cleaned up at the same time so the codebase is consistent. PhotoFilterAdapter assigns holder.imag from convertView.findViewById. FilterGroupAdapter fills imageView01 through imageView08 and modeView01 through modeView08, and it looks up a mode or choice view by a computed id in SelectedItem, OneItemInvisibleChoice and OneItemInvisible. In those last methods the result goes into a local declared as ImageView, so inference still works after the cast is gone. That is true even though the id comes from getGroupId or getGroupIdChoice rather than an R.id constant.

I leave all the surrounding logic exactly as it is: the listeners, the adapter construction with getPhotoEffects, the ad request setup, and the setOnSeekArcChangeListener calls. This is purely a readability and warning cleanup. Folding in any behavioural fix would make it harder to review, and anything like that should go in a separate change.

For verification, the main check is that the project still compiles and that the redundant-cast warnings for these files are gone. No new unchecked or inference errors should appear. At runtime, a smoke test that launches the main activity should confirm it inflates and that the camera view, the filter list, the page selector and the seek arcs are non-null with their expected types. Scrolling the filter lists exercises the adapters' recycled rows. Given that, the remaining risk is just a typo introduced while editing.